The popup listeners in the widelauncher popups package cast the popup's base activity to an AppActivity class, and the import for it is inconsistent between files (activity, ui, base). The goal is for the login-triggering popup code to depend on one login-capable activity type. That gives the login flow a single, unambiguous contract.

Right now LoginClickListener casts outerHost.owner.getBaseActivity() to AppActivity, imported from activity. It returns early if that is null and otherwise calls doLoginJob2 with a PurchaseResultHandler. The sibling listeners reference AppActivity under different packages. The only thing these callers need is the login entry point: doLoginJob2, and in a few places setNeedLoginPass, resetHomeLauncher or requestGetUserData. So I'll cast to LoginActivityBase from app.dialog, which probably declares those methods. I'm keeping a cast rather than adding a typed accessor on the popup, because that is the smallest edit, it matches the other listeners, and getBaseActivity's return type stays untouched.

The null check and the debouncing in the base class stay exactly as they are. A cast on null still yields null, so that guard keeps working. If the base activity is not a LoginActivityBase, the cast will throw, so I still need to check which activities host these popups. The same swap has to land in LoginEditorActionListener, LoginRetryClickListener, LoginResultHandler, RoomSelectionHandler, TagMenuSelectListener2 and CookieStorePopup. A test should confirm that a click with a LoginActivityBase host calls doLoginJob2 once, and that a null host does nothing.